When a bid-loss or bid-win notice is sent to PTG, the bidding price is dropped. The price comes in as a number and not as text, so the extras stop being read at that point. The bidding channel and the waterfall fields that follow it never reach PTG. The price should be sent as text, and the fields after it should still go out.

In PtgBiddingNotice, extraParams is filled by casting each extras value to String inside a try. The comment there says a non-String value throws ClassCastException and stops the run. Only keys put before that point are sent, and absent keys map to null. bidding_ecpm comes in as a Double, probably from buildSecondPrice, which I still want to check. So the cast on it throws every time. winner and loser values go out, but bidding_ecpm, bidding_channel and the waterfall keys after it are always lost.

I could change the producer to put a String, but other callers may read the Double. The simpler fix is to convert at this one point with Objects.toString(value, null). A String stays as it is, a Double becomes its text, and a missing key still gives null, as before. Its neighbours keep their casts and their stop-on-bad-type behaviour, and I update the comment to say so. A test should pass a Double bidding_ecpm and check that its text, bidding_channel and the waterfall values all arrive. It should also check that an absent key still maps to null.